The code uses its own function interfaces (UnaryFunction, BinaryFunction, TernaryFunction) where Kotlin's standard function types are expected. Lambdas from Kotlin callers and library code need adapting or casting before they can cross these APIs. These signatures should accept the standard Kotlin function types directly.

In this class, the ComponentHolder constructor takes two UnaryFunction arguments. The first is handed to a new CollectableFlow and the second is stored in primary. collectOnce takes a BinaryFunction collector and passes it on to CollectableFlow.collect along with the Resumable frame. None of this logic needs anything special from the custom interfaces. They only describe invoke with one or two arguments, which is the same shape as Function1 and Function2. Keeping them means every Kotlin lambda and every consumer in kotlin.jvm.functions needs a bridge.

I am replacing the types at the signature level and leaving the bodies alone. The kind always being 7, the flow construction, and the way the suspension marker passes through unchanged are all kept. A wrapper adapter would keep two parallel vocabularies alive, so I am not doing that. This is a cross-cutting change. CollectableFlow's constructor and collect probably have to accept Function1 and Function2 too, and PreferenceDelegates, SettingsAction and StateBundle move the same way. Any remaining casts to the old interfaces still need a look, because a cast left on the old type would fail at runtime. A test should pin down that collectOnce still returns the suspension marker unchanged and returns Unit for any other result, and that both callbacks given to the constructor are still the ones invoked.